The episode list's scroll listener does not build against the current fragment binding. It calls layout manager and binding members whose names are unclear or no longer exist. It also crashes when the top episode's season has no matching chip. Scrolling should keep the selected season chip, the chip strip and the seasons list in step with the visible episode.

In onScrolled, the listener reads the first visible position through an unclear layoutManager.c1() call and uses it to index fragment.getEpisodes(). It then looks up a Chip whose id is the season number in binding.chipGroup, checks it, and scrolls binding.scrollView to it. Finally it calls an unclear c0 on binding.viewPager. The FragmentEpisodeListBinding fields are now chipSeasons, chipScroll and seasons. So I switch to those fields and to the real LinearLayoutManager.findFirstVisibleItemPosition(), and I move the seasons list with scrollToPosition. The season mapping stays as it is: values above 1 go to 1, and 0 or 1 pass through unchanged.

The crash comes from findViewById returning null when no chip carries that season id, and the next call reads view.id. I return early instead of throwing. That means a missing chip also skips moving the seasons list. A position of NO_POSITION on an empty list still indexes getEpisodes() and needs a separate look.

A test should check three things: an episode in season 2 checks that chip and scrolls seasons to 1; season 0 stays at 0; a season with no chip does not crash.